The insets class that caches stable insets is built on a project-local base (BaseInsetsImpl, WindowInsetsWrapper, InsetValues) that copies what AndroidX Core already provides. The rest of the code is moving to the real AndroidX types: the system bar styling, for example, now uses WindowCompat and WindowInsetsControllerCompat. This class still hands out and takes the local wrapper and value types. It should use the standard AndroidX insets types in its signatures, so callers and the rest of the code work with the AndroidX types directly, and its behaviour should stay the same.

Today ConsumedWindowInsets extends BaseInsetsImpl and holds a cached InsetValues for stable insets. getStableInsets fills that cache once from the platform WindowInsets, through getStableInsetLeft/Top/Right/Bottom, and returns it. setStableInsets replaces the cache, and passing null makes the next read go back to the platform. consumeStableInsets and consumeSystemWindowInsets consume the platform insets and wrap the result in a fresh WindowInsetsWrapper, so this instance keeps its own data. isConsumed just forwards to the platform object.

The local base mirrors WindowInsetsCompat.Impl20 closely, so I am rebasing onto that instead of keeping a parallel hierarchy. This keeps every method's logic as it is and changes only the types. The field becomes androidx.core.graphics.Insets, and the platform object is read from mPlatformInsets in place of platformInsets. Wrapping goes through WindowInsetsCompat.toWindowInsetsCompat(insets, null), matching the old wrap(null, ...) that passed no view. The constructor takes a WindowInsetsCompat. I considered keeping the local wrapper and converting at the edges, but that adds conversion code in both directions for no gain. I still need to check that Impl20's own getters and setters have the same signatures, so the overrides bind, including the final on getStableInsets. I also need to check that WindowInsetsCompat.Impl20 and mPlatformInsets can be reached from this package.

Every place that constructs this class, or reads its stable insets as InsetValues, has to move to the AndroidX types. The old local classes probably become unused and can be removed after a search. A test should pin the caching: a second read returns the same instance, a set value is returned as given, and setting null makes the next call re-read the platform values. It should also check that both consume methods return new compat wrappers and leave this instance's cached stable insets untouched.